Several test classes that talk to the stub server each copy the same block: a companion object that starts the server before the class's tests and stops it afterwards. That duplication should go. Each of these classes should get the shared server lifecycle from one place, so the setup cannot drift apart between classes.

Right now ApiClientTest, MyTest, AdReportTest, SearchActivityTest, DetailActivityTest and LoginTest each hold a private lateinit StubServer in a companion object. A @BeforeClass method calls startServer() and an @AfterClass method stops the server. The only difference between them is the method names, start versus end or stop. startServer() already sits in the server package, so the per-class lifecycle belongs next to it. I'll add an abstract ServerTest base there whose companion object holds the server and carries the @BeforeClass/@AfterClass JvmStatic methods. Each test class then just extends ServerTest and drops its own companion and the now-unused imports.

I prefer a base class to a JUnit ClassRule because the classes already use class-level hooks, and inheriting them needs no field in each test. I name the hooks startServerForClass and stopServerForClass. That way they can't be confused with startServer itself or with a subclass's own methods. ApiClientTest still sets requestKey in its @Before. The suite should run as before, each class getting a fresh server on a free port.